The room-name step's screen cannot observe its view model's state. The screen reads `viewModel.state`, but that is the private `StateHolder` constructor parameter, not the step's `RoomNameState`, so the screen does not build. The screen needs a read-only view of that state that it can collect.

Today `RoomNameViewModel` keeps its state in a private `MutableStateFlow(RoomNameState())` and exposes nothing public that carries it. The only member named `state` is the private `StateHolder` constructor parameter. The screen's `viewModel.state.collectAsState()` therefore resolves to the wrong thing, and the screen cannot reach `_state` at all. I could make `_state` public, but then any caller could write to it and go around `onEvent`. I could rename the constructor parameter, but that still leaves nothing to collect. Instead I expose a public `StateFlow<RoomNameState>` property backed by `_state`. Typing it as `StateFlow` keeps callers read-only unless they cast it back to `MutableStateFlow`, so I don't need `asStateFlow()`.

The screen then collects that property. `collectAsState` returns a `State`, not a `MutableState`, so `RoomNameListContent` has to accept `State<RoomNameState>`. It only reads `.value` anyway. A test should check that the property first emits the default `RoomNameState()` and then reflects the updates that events apply to `_state`.